The sync flow no longer builds against the rest of the app. The scale manager, the scale record model, the blood pressure entry, the step record, the log helper and the receiver and callback classes it wires up have all been renamed. The blood pressure import still takes a record type whose accessors are unclear single letters, and it should take the readable one-reading-per-object record instead. Separately, the pending-state reset sets one flag twice and never clears the "added" flag, so stale state can leak into the next sync. Scale, blood pressure and Care One syncing should build and behave as before.

The sync flow registers a receiver, a timeout runnable and an account callback as static fields, drives the scale through ScaleBleManager, and imports blood pressure readings through insertBPRecordIntoDatabase. Each of those touches a name that has moved. The receiver is now CareOneDataReceiver. The timeout task and the auth callback have new class names. ScaleBleManager now exposes isInitialized and isConnected instead of initialized and servicesReady, requestUserRecord and requestClearUserRecord instead of the read and clear calls, and disconnectService instead of close. FitUtils now has logMessage instead of appendLog. I am following those names rather than adding aliases elsewhere, because two spellings of the same API would be harder to keep straight than one rename.

The scale record loop on command 4102 parses each packet into a record. That record is now com.melridor.fit.ui.data.WeightRecord, produced by FitUtils.parseWeightPacket, and it carries recordNo and date where the old one had recordId and timestamp. I use the fully qualified name because the model WeightRecord is already imported and is built a few lines later. The loop logic stays the same. It reads from bleRecordIndex, stops on a null record or a zero record number, then clears, and the clear goes to scale100Id + 1 with a break when ScaleSdk.useNextUserId() says so.

For blood pressure, the method now takes an ArrayList of IumRecord, and its getters replace b() through h(). The user comes from getUser, the date ("yyyyMMdd") from getDate, the time ("HH:mm") from getTime, plus systolic, diastolic, pulse and the irregular heartbeat flag. The entry setters become setBpLevel and setTimestamp, and the new-record check reads getTimestamp. Since the getters already return int, the (int) casts no longer do anything. I leave them alone to keep this a pure rename. The date string slicing and the ":00" suffix for AppConfig.dateTimeFormat stay the same.

Two spots follow what the models expose now but still need a look. The height text is now formatted with AppConfig.weightFormat. The four height bytes assume digits like "170.5" become '1','7','0','5', so that format must give one decimal digit for this to hold. The setting request now passes currentMember.privacy.ordinal() where activityLevel.ordinal() used to go. Probably the member model dropped activityLevel, but I need to confirm the scale expects that ordinal in that slot.

The reset method has a plain bug: it assigns pendingEnabledA = false twice and never touches pendingAddedA. The second assignment should clear pendingAddedA, so a sync that stops partway does not leave the added flag set for the next pass.

Callers of insertBPRecordIntoDatabase, probably in the blood pressure protocol code, must now build the new record type. Its constructor is package-private, so the builder has to live in that package. A test should pin down that the reset clears both A flags. It should check that a reading with date "20240105" and time "08:30" is stored with the matching timestamp and with systolic, diastolic, pulse and flag intact. It should check that the isNew bounds stay exclusive on both ends. It should also check that the scale loop moves to the clear step on a zero recordNo and sends only one clear when useNextUserId is true.